Rotating a photo from the detail screen's more-menu has no visible effect where it counts. The photo on the page does not turn. When the user goes back, the grid cell still shows the old orientation, and reopening the photo shows it unturned. Users expect a rotation to show at once and to stay with the photo everywhere it appears, including after MediaStore is read again.

Right now DetailFragment loads the thumbnail with a plain Glide load of item.getUri() into thumbView and never reads the photo's stored turn. The zoomable SubsamplingScaleImageView has its own orientation property, and I need to check whether anything sets it. An ImageItem carries an orientation value, but nothing that draws the photo uses it. I'll pull the drawing into a public showPicture(item). It applies Glide's Rotate with the ImageItem's orientation to the thumbnail and sets imageView.orientation to match. It only assigns when the value differs, because setting it probably resets the zoom view. Videos are not ImageItems, so they fall back to 0.

It has to be public because the pager adapter keeps the same page fragment when the item id is unchanged. notifyItemChanged won't redraw that page, so reloadCurrentPage in DetailFragment2 calls showPicture on the resumed DetailFragment. The grid adapter also needs the same Rotate in its thumbnail, full-image and preload requests, with CenterCrop after the turn in the thumbnail and preload requests. On return, the base media fragment refreshes its cells through a payload. ImageMediaStoreProcessor must carry orientation over to the re-read item, or a MediaStore rescan loses the turn. A Robolectric test with native graphics should check which quarter of a test photo shows white. It should follow that quarter from TL to TR to BR across two rotations, then in the grid cell after going back, and again on reopening.